The state packet no longer carries some unitless telemetry fields, but the per-field units table still lists entries for them, so units no longer line up with their fields. Requesting the current packet version should keep working whenever the version changes. Log files should open as plain text.

StatePacket keeps a static units array with one entry per field, in field order. It still has two runs of bare `new Units()` placeholders for fields that are leaving the packet: one before the first `'m', radChar` entries, and one right after the gauss entries. If these placeholders stay, every later unit is off by their count. I will drop exactly those placeholders and leave the neighbouring entries as they are. getVersion switches on a literal 9, so any bump to `version` would make the current version fall into the error branch. Keying the case on `version` keeps it in sync.

In the other class, getNativeUnits sizes its copy from StatePacket.units.length and then writes packetIDspot and vehicleIDspot. Those slots probably lie past the units table, so the array should be sized by numFields instead. I still need to check that numFields matches the new layout. The log name changes from .bms to .txt. Tests should check that units lines up with the field layout, that getNativeUnits fills both ID slots without going out of bounds, and that getVersion(StatePacket.version) returns a packet.